The historical iReport fund table drops pooled funds whose underlying fund's market index has no row in MARKET_INDEX_IB_MONTH_END for the requested month end. These funds should still appear, with their other details intact and no market index name. A gap in index data for one month should not make a fund vanish from the historical report. Today such funds disappear without any error, which is easy to miss and misleading for anyone reading the report. The same fix belongs in the other copy of this query in HistoricalIreportSqlChanges.

Right now the pooled branch of the query left outer joins PSW100.MARKET_INDEX_IB_MONTH_END H on H.market_index_id = F.market_index_id alone. The month match sits in the WHERE clause as "H.MONTH_END_DATE = A.MONTH_END_DATE". When a fund's index has no H row for that month, the outer join fills H with nulls. The WHERE predicate then compares null to a date and throws the row away. In effect the outer join acts as an inner join on the month, so the fund is lost. The G join to MORNINGSTAR_CATEGORY_MONTH_END already avoids this by putting "G.MONTH_END_DATE= ?" in its ON clause.

The fix is to move the month condition for H into the ON clause and drop it from the WHERE clause. I considered writing it as "H.MONTH_END_DATE = A.MONTH_END_DATE" inside the ON. That would leave the marker count alone. But A is probably not part of the join expression that H belongs to, so the ON clause may not be allowed to reference it. A parameter marker bound to the period-end date matches the G join and is sure to be valid. Every marker in the statement takes the same periodendDate anyway, so one more marker is cheap.

That choice raises the statement from 23 markers to 24, and the pooled branch from 8 to 9. The comment above the setDate calls warns that adding a marker without changing the calls leaves a parameter unset, so I add statement.setDate(24, periodendDate). Since every marker takes the same date, only the count matters for correctness. Still, the comments number each branch's markers, so I renumber them. The pooled branch now has its J, G and H join dates, the IOF subquery date and A.MONTH_END_DATE as markers 5–9. The index, PBA and guaranteed branches' macpac subqueries and their A.MONTH_END_DATE markers each shift up by one, to 10–14, 15–19 and 20–24.

HistoricalIreportSqlChanges builds the same SQL. It gets the same edit: the marker moves into the H join's ON clause and the H predicate leaves its WHERE clause. Whatever binds that string's parameters also needs a look, so that it sets one more date. Otherwise it will fail the same way the comment describes.

There are edge cases. A fund whose underlying fund has a null market_index_id already got nulls from the outer join, but then lost the row to the WHERE predicate. It should now survive too. A fund whose index has rows for other months but not this one should appear with a null index name. It must not pick up another month's row, and the ON-clause date prevents that. The row also cannot be duplicated across months, because the join now matches only the requested month. The other three branches do not join H, so they only see their marker positions move.

The test should set up a second pooled fund for 1996-01-31 whose underlying fund points at an index with no MARKET_INDEX_IB_MONTH_END row for that date. It should assert that the fund is present with its long name and ticker, and that its market index name is null. The existing fund H16F, whose index does have a row, must still report its index name. That confirms the normal path and the parameter binding still work.